Several layout and platform calls in the app pass bare numbers where the Android framework provides named values. Examples are -1 and -2 for layout sizes, 0 for visibility and private preference mode, and 19 and 24 for API levels. These should read as the named values, with behaviour unchanged, so the intent is obvious to readers.

In GoodsDetailActivity, loadImage builds a LinearLayout.LayoutParams with -1 and -2. It then overwrites the height with DensityUtils.heightForRatio(width, height) and applies the params before Glide loads the image. The comment above it has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which tells me the literals are hard to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so nothing changes at runtime. The WRAP_CONTENT height is still replaced right away, just as before.

The same cleanup belongs elsewhere. The FrameLayout and ViewGroup params in RegistWelfareActivity get the same constants. Visibility 0 becomes View.VISIBLE in MerchantActivity and BaseToolBarActivity, and BaseToolBarActivity needs an import for View. Mode 0 in Prefs becomes Context.MODE_PRIVATE, with an import. SDK checks for 19 and 24 become VERSION_CODES.KITKAT and N. Each constant must match the literal exactly. That matters most for >= comparisons, where the wrong code would silently shift the boundary. No new test is needed. Existing layout and status-bar behaviour should stay as it is, and the build must compile with the new imports.